Our test suites call kotlinx's runBlocking directly in many places, so how tests block on coroutines cannot be controlled or changed from one place. All tests should go through one shared, project-owned blocking entry point, so that behaviour stays consistent and can later be tuned everywhere at once.

Right now this test file, like many others, imports kotlinx.coroutines.runBlocking and calls it directly. I want a project-level function with the same name, network.columba.app.runBlocking, and each file should import that instead. Because the name stays the same, call sites keep working with no edits. What the shared helper adds beyond delegating (such as a timeout or dispatcher handling) is its own concern. Here I only need to swap the import. It sits in sorted order after the rns host imports.

The kotlinx import has to go wherever the new one comes in. If both were imported, the name would be ambiguous. Files in the network.columba.app package only need the kotlinx import dropped, because the helper resolves from the same package. I still need to check any file that drops the import without adding one, to confirm it really lives in that package. The helper's signature must accept everything callers pass: an optional context and a block with a CoroutineScope receiver that returns a value. A test should pin that it returns the block's result and rethrows the block's exceptions.